Logging calls across the test activities go through the helper `l0.c_2`, whose methods have single-letter names such as `v`, `y` and `Y`. Nobody can tell a call's log level from reading it. Callers should name the level they mean (debug, error, info), so the logging code is easier to read and review.

In this activity, `reset()` and `onStop()` each log one trace line through `l0.c_2.v(TAG, ...)`. The helper also has `y` and `Y`, and the other activities use them in the same way. From the related files I take `v` to be the debug-level call, `y` the error one and `Y` the info one. Before I rely on that mapping, I will check it against the helper itself. I plan to rename the helper's methods to `logDebug`, `logError` and `logInfo` and update every caller.

A wrapper with readable names on top of the old methods would leave two ways to make the same call, so a straight rename is better. The messages and TAG values stay exactly as they are. The only edge case is an overload or a caller I miss, and the compiler will flag any remaining old names. A simple test should confirm that each renamed method still writes at the same level it did before.